The station-authority calls in StationAuthApi still point at the old endpoint constants: fetching a user's apply authority, applying to post in a station circle, and subscribing or unsubscribing a toll station. The rest of the API layer is moving to the renamed endpoints. This class should follow so that all three operations reach the same endpoints as the equivalent methods in StationApi and MainApi.

StationAuthApi has three methods that name old ApiUrls constants. getApplyAuthority issues a GET on ApiUrls.userApplyAuthority with eTollStationId. applyForAuthority POSTs eTollStationId to ApiUrls.applyAuthority. The subscribe method POSTs orgId and delFlag to ApiUrls.subscribeStation. StationApi and MainApi have the same three methods and are being pointed at ApiUrls.socialGroupInfo, ApiUrls.applyForPostMessage and ApiUrls.focusOnToll. If StationAuthApi is left alone, its callers hit different endpoints than everyone else, or fail to build if the old constants are being dropped from ApiUrls. I still need to check ApiUrls for that.

The fix is to swap the URL constant in each call. I'm not touching the parameters, the HTTP verb, the "v1" version, the Gson parsing or the "P00000" success check. Those already match StationApi, and changing them here would mix in unrelated behaviour. I'm also not moving this class to MainApi's JsonParser/BeanCode style, since that's a separate concern. I should grep for any other uses of userApplyAuthority, applyAuthority and subscribeStation so nothing is left on the old names. A test should check that each of the three methods requests the new constant with the same verb and parameters, and that a "P00000" response still parses into the same bean types.